A handful of methods in this client class declare a local variable only to use it once on the very next line: dialog RTF handling for the 'g' tag, the convenience log method, local version lookup, and sending the drill-down image to waiting listeners. The extra locals add noise. They should be inlined so the code reads more directly, with behaviour exactly unchanged.

Each of the four spots follows the same pattern. heresData builds a String from the incoming char array, stores it in temp, then passes temp to doRTF. The five-argument log builds a WSLogRecord into record and passes it straight to log. obtainLocalVersionString constructs a WSVersion only to call getVersion on it. sendDrillDownImageToWaitingGuys casts each enumeration element to WSAsynchData into thisGuy just to call heresData with imageDrilldown and 'w'. None of these locals is read again, reassigned or used for debugging output, so folding each expression into its single use changes nothing about evaluation order or exception behaviour. The cast still throws where it did. The WSVersion constructor still sits inside the try, so a failure still falls back to BASE_VERSION.

I'm limiting this to these four cases and not rewriting the surrounding style, such as the stray semicolons after braces or the explicit return in log. That would widen the change without purpose. No other file needs touching since signatures stay the same. Existing behaviour checks are enough to confirm nothing moved: an RTF payload reaches the popped-up dialog, log records still carry "unknown" in the same position, the version string falls back on exception, and every waiting listener gets the image.